The verification dialog shows what is being verified and a spinner while the check runs, but it gives no way to confirm or cancel. Users can't act on it and get stuck. The dialog should offer the usual prompt with confirm and cancel buttons below the spinner.

Today the kind-13 branch of VerificationContent composes the description of what is being verified. When state.verifying is set, it adds a circular ProgressIndicator, then returns UnitValue.INSTANCE. Nothing lets the user confirm or back out, so the dialog is only informational and probably can only be dismissed from outside. The prompt with confirm and cancel buttons already exists as case 2 of DiagnosticsContent. I'd rather reuse it than build new buttons here, so the wording and actions stay the same as wherever that case is used now.

I'll construct DiagnosticsContent with the same state and viewModel and the case byte 2, and invoke it in ColumnScopeImpl.INSTANCE after the spinner. The prompt then stacks beneath it in the column. It sits outside the verifying check, so it shows whether or not the check is running. A test should render kind 13 in both states and confirm that the buttons appear, that they appear after the spinner, and that they fire the viewModel actions case 2 already wires up.